The user-search screen's binding class refers to its layout and to every child view by bare integer resource numbers rather than by the app's generated resource references. Any time resources are added or reordered, those numbers can shift, and the binding would then inflate the wrong layout or look up the wrong views. It would fail at runtime with confusing missing-view or class-cast errors instead of at compile time. I want this binding, and the sibling search and account bindings, to track the real layout and view IDs automatically, so that resource changes stay correct without anyone editing numbers by hand.

Right now FragmentSearchUsersBinding inflates its layout with inflater.inflate(2131558634, parent, false). Its bind method walks a labelled block, missingId, that sets id to a literal such as 2131361997 or 2131363743 before each ViewBindings.findChildViewById call, and breaks out as soon as a lookup returns null. The logic itself is sound: the root comes back unattached, attachToParent adds it afterwards, and the id variable keeps the last attempted ID so the failure can name it. The weak part is that every ID is a hard-coded number. Nothing ties those numbers to the layout XML, so the compiler cannot notice when they drift from the values aapt assigns.

The fix is to import the app's R class, ru.obvirio.app.R, and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_search_users. The views become R.id.firstImage_00cd, R.id.divider_00df, R.id.titleText_010d, and so on through R.id.searchInput and R.id.resultsList_079f. Several of these ID names carry odd hex suffixes, and the reason for that naming is unclear. I am keeping the names that already exist in the resources rather than renaming them here, because renaming would mean touching the XML and every other binding that shares them. I could instead regenerate the whole binding, but a targeted substitution keeps the hand-written comments and the exact lookup order. That order matters, because it decides which view is reported first when more than one is missing.

The same IDs are shared across bindings. FragmentSearchProductsBinding, FragmentSearchMenuBinding and FragmentAccountPublicationsBinding all reuse things like R.id.titleText_010d, R.id.textView_0254 and R.id.frameLayout_0256. So the same conversion has to happen in each of them, and in any other binding that still uses raw numbers. Otherwise half the code follows the resources and half does not. A stored field does not always match the ID name: here R.id.headerLayout_0247 fills headerLayout, while the products binding stores the same ID as contentLayout. I will keep each binding's field assignments as they are.

A few things need care. The references only work as drop-in replacements if R fields resolve in this module. Because this is the app package's own R class, that should hold, but it is worth confirming the build does not treat these as non-final library IDs. The break-out behaviour does not change, since id is still a plain int. The textView variable is reused for R.id.emptyText_025b after R.id.textView_0254, and that reuse stays as it is. Any comment elsewhere that quotes a raw number as an example will be stale afterwards and probably needs a look.

A test should inflate each converted binding against its real layout and assert that bind returns non-null fields of the expected types. It should also cover a layout with one required view removed, such as the searchInput EditText, and assert that bind throws an exception naming that view's resource. That pins both the order and the mapping.